The test code in ChoiceDrawsTest is harder to read than it should be. The tour-frequency segment test lists full "TourFrequency.*" property prefixes and then rewrites them with a string replace to find the "UniversityTourFrequencyModel.*.file" table, which obscures which file each segment uses. The stop-frequency cases for modes 2 and 3 also collapse stop counts without saying why. The test should state plainly which table each segment reads and why those expected shares come out as they do.

The segment table in the tour-frequency test holds names like "TourFrequency.FacultyStaff", and the loop builds the table key by replacing "TourFrequency" with "UniversityTourFrequencyModel" and appending ".file". The only use of that name in the lines I see is this lookup. So the replace trick adds nothing. Storing just the bare segment names (FacultyStaff, GQ, Family, NonFamily) and building the key by concatenating "UniversityTourFrequencyModel." with the segment and ".file" gives the same keys and makes them readable directly. I probably still need to check that nothing else later in the loop reads segment[0] expecting the old prefix. The household arguments and the expected flags stay as they are.

In the stop-frequency cases, the row for mode 2 expects "2,1" and "1,2" to fold into "1,1", and mode 3 expects only "0,0" at 1.0. A reader can't tell why. I'm adding a short comment saying that mode 2 allows one stop each way, so "2,1" and "1,2" become "1,1", and that mode 3 allows no stops. The expected values stay the same, so the test pins down the same behaviour.

This is tidying that goes along with similar test cleanup elsewhere, such as simplifying the ints helper in PopulationRulesTest.